When the builder reads bad CSV input, some failures escape as raw runtime exceptions instead of a CSVBuilderException. A header with an empty column name is one case. A malformed data row is another, and it only surfaces later, while the caller is iterating. Callers should get a CSVBuilderException with a meaningful type as soon as they ask for the iterator, so they can handle every input problem in one place.

Today getCSVFileIterator returns the parser's lazy iterator. Only problems hit while building the parser go through getCSVParser's catches: IOException becomes CENSUS_FILE_PROBLEM, which is what the existing malformed-header test checks, and IllegalStateException becomes UNABLE_TO_PARSE. A header such as ",Population" probably makes Commons CSV throw IllegalArgumentException for the missing column name, and nothing catches that. A bad data row like Goa,"15"x is not read until the caller iterates. An iterator's hasNext and next cannot throw a checked exception, so that failure reaches the caller unchecked and outside our exception type.

I'll catch IllegalArgumentException in getCSVParser and map it to INVALID_FILE_TYPE_OR_DELIMITER_OR_HEADER. It is a sibling of IllegalStateException, so the order of the catches doesn't matter. In getCSVFileIterator I'll read all records with getRecords() and return an iterator over that list, mapping the IOException it declares to UNABLE_TO_PARSE. I could wrap the lazy iterator instead, but the same checked-exception limit would still force an unchecked failure halfway through iteration. Reading everything up front reports the error straight away, at the cost of holding the whole file in memory. The elements are still CSVRecord objects, so the existing comment about the unchecked cast stays true. The test should replace the single-case test with one that checks all three types from small inline inputs. A helper returns the caught type, or null if nothing is thrown, so a silent success also fails the assertion.